The quick-measure entry points in HomeViewModel call onQuickMeasure with bare numbers such as 100001, 100003 and 100017. Nothing in the call tells a reader which measurement each number means, and they can silently drift from the package measure IDs defined elsewhere in the measurement model. Each quick-measure command (distance, ellipse, volume, angle, colour velocity, path draw, the PW and M-mode measures, and SonoCalc) should refer to its measurement by name, using the project's existing package measure definitions. Runtime behaviour must stay exactly the same.

Right now every quick-measure command in HomeViewModel passes a raw integer to onQuickMeasure. onMeasureLineCommand passes 100001, onMeasureEllipseCommand 100002, onMeasurePWSpeedCommand 100003, and so on up to 100016 for path draw. A method further down, the one that calls stopAutoplay, clears homeShowControl.showPauseButton and hides the item buttons, passes 100017 for SonoCalc. The doc comment above the first group says these values must match what ViewModel_Measurement().onQuickMeasure expects. That is the weak spot. The agreement exists only as a comment and a set of numbers typed by hand. If the receiver's IDs are renumbered, or someone mistypes one digit, nothing catches it, and the wrong tool opens.

The measurement model probably already names these IDs in Measures.PackageMeasures. The Package_Quick_Measure_* names line up with each command: Distance, AreaEllipse, PWSpeed, PWTime, Volume, MDistance, MTime, MHeartRate, AutoTrace, PWTAMAXVolumeFlow, PWTAMEANVolumeFlow, Vessel_Diam, PWHeartRate, Angle, ColorVelocity, PathDraw and SonoCalc. I want the view model to use those names so it reads from the same definitions the measurement side uses. I don't want it copying their values.

I could declare private constants in HomeViewModel or add a local enum. Both just move the magic numbers somewhere else and leave a second copy that can drift. Referring to Measures.PackageMeasures keeps a single source of truth. It also makes the comment about matching onQuickMeasure true by construction. It only needs one new import of com.selletix.android.pu.Model.Measure.Measures, beside the other Model.Measure imports already in the file. Each method body keeps its single onQuickMeasure call. Only the argument changes.

The danger in a rename like this is a mismatch that still compiles. Before I switch each call, I need to open Measures.PackageMeasures and check that every constant holds the same value as the literal it replaces. For example, Package_Quick_Measure_Distance must be 100001, Package_Quick_Measure_Vessel_Diam 100012 and Package_Quick_Measure_SonoCalc 100017. I also need to check that they are compile-time int constants and not enum values or boxed types, so onQuickMeasure's signature accepts them unchanged. Some names are not obvious from the method names. The vessel-diameter command maps to Vessel_Diam, the TAMAX and TAMEAN flow commands map to the VolumeFlow variants, and the PW and M heart-rate commands map to different constants. Those pairs need particular care. There is one short method between the PW vessel-diameter and auto-trace commands that I am not touching. It is probably worth a look in case it also uses a literal.

Nothing else should need to change. Callers still invoke the same public command methods, and onQuickMeasure still receives the same integers if the values check out. It is still worth searching the project for other raw 1000xx quick-measure literals, for example in the measurement view model, so the same cleanup can follow there later. That search is not required for this change.

For testing, the useful check is that behaviour does not change. A unit test can assert that each Package_Quick_Measure_* constant still equals its old numeric value. Alternatively, a test can stub onQuickMeasure, call each on…Command method, and check that the ID passed in is the one the measurement side expects for that tool. A quick manual pass through distance, a PW measure, an M-mode measure and SonoCalc on a device would confirm that each opens the expected tool.